Error results across the SDK are built from bare numeric codes such as 61441, 1, 4097 or 16389. Nobody can tell what a call site reports without looking the number up, and a mistyped value goes unnoticed. Each code should read as its meaning wherever a result is produced.

When getHSPWebUrl() in HSPWebView finds a null url, it builds its failure with HSPResult.getResult("UILAUNCHER", 61441) and hands that to HSPResultUtil.showErrorAlertDialog. Nothing at that spot says that 61441 is an internal error. The same habit shows up across the code: 1 for a generic error, 4097 and 4098 for connection failure and timeout, 4101 for not initialized, 4103 for JSON parsing, 16389 for a user cancel, and 20481 for a missing file. The fix is to use the named codes in HSPResult.HSPResultCode. I don't want a local constant in each class, because one shared set keeps every caller on the same meaning.

Behaviour must not change. The named constant has to carry the same value the literal did, so the dialog and any code that checks the result see an identical result. A small test should check HSP_RESULT_CODE_INTERNAL_ERROR against 61441 and the other constants against the literals they replace. I also still need to check that getResult accepts the constant's type, whether it is an int or an enum. Callers in other files get the same treatment, each with its HSPResultCode import.